The template options sheet doesn't build against the shared options dialog base. It needs to override the row icon using its own item type and supply its own row holder for badged rows. Template actions like automation should show in the sheet with their "new" badge and route correctly when tapped.

In OptionsDialogFragment, getItemIcon takes a plain PickerItem even though the class is generic in T. A subclass like TemplateOptions that overrides getItemIcon(item: TemplateAction) therefore isn't a valid override. BaseViewHolder is a final inner class, so a subclass can't derive a badge-showing holder from it. TemplateOptions relies on a BadgeViewHolder for rows whose badgeText() is non-null, probably built on BaseViewHolder. I'll narrow the parameter to T and make BaseViewHolder open. Other existing overrides of getItemIcon that declare PickerItem probably need updating to their concrete item type, which still needs a look.

Widening the holder to open changes nothing for current users, and createViewHolder still returns BaseViewHolder by default. A test should open the options for a non-premium template and check that the listed items are AUTOMATION, VIEW and EDITOR. It should then pick automation, confirm the intro dialog, and assert that TemplateAutomationActivity starts with the template's id.